The dynamic QR code screen, such as Visitor Pass, cannot fetch its form from the backend. The typed API has no calls at all. The screen needs to load the form's sections and fields by feed ID so it can render the form and build a QR code from the answers.

Right now APICoordinator.API is an empty interface. Its doc says the screens that use it name its methods, but no screen has named one yet. The new QR code dynamic screen needs to fetch a form feed, such as visitor-pass.json, and turn it into the new FormFeed model: nullable sections, each holding FormItem fields. So I'll give the interface a single suspend getForm that takes the feed ID as a path segment. The retrofit base probably already points at the /public/ path, so the relative "{id}" resolves under it. I still need to check that the base URL ends with a slash.

I'm using a Retrofit suspend method through the existing Moshi converter rather than the older httpclient path that this file also imports. The typed models then parse straight from JSON. Moshi needs FormItem's defaults (optional, multi, options) to cover fields the feed leaves out, and it has to accept null sections.

The test should pin down a few things. The Visitor Pass feed loads, and its field titles render. Required fields block Generate with the toast "Field(s) Name are required". The QR code is cached under its URL.